When YunshiActivity is recreated, for example after a rotation or after the process is restored, the fragment manager restores the fortune fragment and initData then adds a second one on top of it. The screen should show exactly one fragment, and it should keep its restored state.

Right now mFragment is built eagerly as a new AlcYunshiFragment when the activity is constructed. initData always adds it to vFrameContent with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the old fragment into that container. That leaves two stacked instances, and the activity's reference points at the new, empty one rather than the restored one.

I'll make mFragment lazy. It first looks up the fragment already in R.id.vFrameContent via findFragmentById, casts it safely to AlcYunshiFragment, and only builds a new one if no AlcYunshiFragment is found. It has to be lazy because supportFragmentManager's contents aren't restored at field-initialization time. The lookup must happen after onCreate has restored state, which is presumably true by the time initData runs, though the base class ordering deserves a check. initData then adds the fragment only when !mFragment.isAdded. I'd rather do this than check savedInstanceState, because it also keeps the activity's reference pointed at the live fragment. A test should recreate the activity and assert that the container holds exactly one AlcYunshiFragment and that mFragment is that instance.